The large player currently treats every non-video track as having an audio "mode", so audio-only tracks appear to offer a video/audio mode switch even though there is nothing to switch to. A mode should exist only for video tracks, and audio-only tracks should have none.

In LargePlayerViewModel, the collector on primaryPlayerSessionController.session.queue derives `mode` from the active track. Any non-null track gets `MediaType2.VIDEO` when `type == "video"` and `MediaType2.AUDIO` otherwise. That means a plain audio track carries a mode value, and state consumers probably read a non-null mode as "this track can switch modes". The root cause is that "audio mode of a video" and "audio-only track" collapse into the same value. I'll make `mode` null unless the track is a video. I'll also use the shared `media.isVideo` check instead of comparing the raw type string, so the video test lives in one place.

A null track still yields a null mode. UI code that relied on AUDIO for audio-only tracks still needs a look, to confirm it treats null as "no switch". Tests should pin that a video track produces VIDEO, an audio-only track produces null, and no track produces null.